After picking an image on the horizontal AI filter preview screen, the screen reads the picker result its own way, as a parcelable under "result_media". It should read the picked image path the same way as the rest of the app, so a valid selection is never silently dropped and no AI filter task is lost.

Right now onActivityResult in AIFilterHorizontalPreviewActivity reads a CursorData parcelable from the "result_media" extra, with a deprecation suppression, and takes its path. If that extra is missing or the result arrives in another form, the method returns early and nothing happens: no "employ" upload event and no createAIFilterTask call. This hard-codes one result format in this screen. The project probably already has a shared pickedImagePath helper that reads picker results in one place, and I still need to confirm it takes a nullable Intent and returns a nullable path.

I call that helper instead of patching the parcelable read here, so any change to the picker result only needs one fix. The CursorData import and the suppression then go away. The early returns for the request code, the result code, a null path and a null current stay the same. A test should check that a valid pick leads to the upload event and task creation, and that a cancelled or empty result does neither.